The SafeFrameView class is imported under an alias, SafeFrame, so the property observer code uses a name that doesn't match the real class. This hurts readability and makes the class hard to find by search. The code should refer to SafeFrameView by its actual name, with no change in behavior.

The import brings in app.peltedor.frame.SafeFrameView under the alias SafeFrame. The only place I know the alias is used is the case 16 branch in PropertyObserver. There the owner is cast to the alias, the new FrameState is stored with setFrameState, and invalidateFrame is called. The comment says the state is set before invalidating so the redraw sees it. Someone grepping for SafeFrameView will miss this call site, and a reader has to trace the alias back to the import.

I'll drop the alias from the import and use SafeFrameView in the cast. I could keep the alias and just document it, but an alias only earns its place when there is a name clash. I don't expect one, but I still need to check that nothing else imported in this file is also called SafeFrameView. I also need to confirm the file has no other uses of SafeFrame, or it won't compile. This is a pure rename, so the cast, the setter and the invalidate order all stay the same. Compiling is the main check. Any existing test that covers property id 16 should still pass without edits.